In the square search results, a row with a missing or empty user score keeps the star rating from the order it showed before, so it shows another order's stars. A decimal score such as "4.5" also crashes the list. Each row should show its own rating, and no stars when the score is missing or unreadable.

Right now the adapter only sets `item_ratingbar` when `getUserScore()` is non-null and non-empty, and it parses with `Integer.parseInt`. Rows are reused, so skipping the set leaves whatever rating the previous item put there. That is the stale-stars bug. Separately, any score that is not a plain integer, like "4.5" or stray text, throws `NumberFormatException`. That exception escapes the bind and the rest of the row never gets filled in.

I'll parse with `Float.parseFloat` so fractional scores keep their value on the rating bar. I'll catch `NumberFormatException` and `NullPointerException` and set the rating to 0 in that case. This way every path writes a value, so reuse can't leak a rating from another row. `Float.parseFloat(null)` throws NPE and an empty string throws NumberFormatException, so one try block covers null, empty and garbage. I prefer that to stacking extra guards, and the bind carries on to the avatar list afterwards. A test should bind one row with "5" and then with null, "" and "abc", checking the rating drops to 0 each time. It should also check that "3.5" gives 3.5.